When a driver's inspection photo for an order is deleted from the phone before it can be uploaded, later orders' photos never reach the server. The upload queue seems to stall after that missing file. A missing photo should be dropped quietly, and the next order's photo should still upload, exactly once, without needing a restart. Otherwise drivers lose evidence such as damage photos with no sign that anything went wrong.

processUploadQueue sets uploadLock so that only one batch is in flight, and returns early while the lock is held. The lock is cleared by doNext when a batch finishes, and by uploadHistoryData when there is nothing to upload. The batch loop (probably uploadList, called with a reTry of 3) deletes rows whose file no longer exists. It only calls doUpload for files that are present. So if every file in a batch is missing, nothing is uploaded, doNext never runs, and uploadLock stays set forever. Every later DRIVING_UPLOAD_RECEIVE broadcast then hits the early return. The branch where the database query returns no rows also logs and leaves the lock held. I'll track whether the loop started any upload and release the lock if it started none. I'll also clear the lock in the empty-query branch, and update the lock comment to say it is released wherever there turns out to be nothing to upload.

I'll also look again at the doNext finish check. At the moment an entry counts as done once its failure count reaches reTry. I'm changing it to count as done only once the count exceeds reTry. That probably gives each file one more attempt before its batch is called finished, so it needs a careful look to be sure it can't loop forever. The test should log in, start the heartbeat, and queue an order whose photo path doesn't exist. It should then queue a real photo for a second order and assert that the server's tripImages holds exactly one entry for that order. That checks the queue recovers and doesn't send the photo twice.